The step-icon singletons in ConditionStepIconSingletons build each composable slot through an opaque helper, `j0.a_2`. From the name alone a reader cannot tell that these are Compose composable lambdas. Many other files call the same helper, so the meaning stays hidden throughout the codebase. I want every slot, stepIconSlotOne through stepIconSlotSix, to name the real Compose runtime class it constructs. Their integer keys, lambda bodies and trailing flags must stay exactly as they are. The goal is readable, maintainable code with no change in behaviour.

Right now each stepIconSlot value is built with `j0.a_2(key, object : Function2<Composer, Int, Unit> {...}, false)`. That form is a distinct integer key, a two-argument composable body and a boolean. It matches the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`, which other places in the project are being switched to as well. Some files do it through an import alias (`ComposableLambdaImpl as a_2`) and some write the fully qualified name inline. Here the call sites carry the `j0.` prefix, so I'll swap each one for the fully qualified constructor. That keeps the file consistent with ComposableHolder and DispatchLambda, which do the same inline. I don't need to touch imports at all.

The doc comment says the keys must stay distinct so the runtime can tell groups apart. That is the main invariant. I leave -2011625013, -395230668, 657806099, 1710842866, -1531087663 and -478050896 untouched, along with the `false` third argument on each. Changing a key or the tracked flag would change how Compose handles these groups. Each body keeps the same Function2 object, so the slots should draw and recompose as before.

Elsewhere, other callers of `j0.a_2` need the same treatment, including the `showContent` signature that takes the lambda type. I should also check whether anything still imports `j0.c_2`, which is a separate name. A useful test would compose each slot and check that it renders the same icon content. If possible it should also confirm that each value really is a ComposableLambdaImpl with its original key. Compiling the file is the first check that the constructor argument order (key, block, tracked flag) matches.